Several custom views, among them SuperTextView, read their XML attributes from a TypedArray with hard-coded numbers such as 4, 8, 20 and 14. Each number is a position in the generated styleable array. That position follows the order of the attrs declaration, so adding, removing or reordering an attribute silently makes a view read the wrong value: a color comes back as a dimension, a radius as a stroke width, and so on. Attribute reads should stay correct however the styleable is edited, and code reviewers should be able to see which attribute each read targets.

SuperTextView's constructor obtains the SuperTextView styleable and then reads about twenty values by bare index. The normal, pressed, unable and select text colors come from 4, 8, 20 and 14. The animation duration comes from 0, the four background colors from 1, 5, 17 and 11, radius and round from 9 and 10, and the dash width and gap from 16 and 15. The four stroke widths and four stroke colors use the remaining indices. An existing comment already warns that these numbers must follow the declaration order of R.styleable.SuperTextView. That warning is the whole of the protection. Nothing checks it at build time, and a wrong index just returns the default or some unrelated attribute.

This is the root cause. TypedArray indices are positions in the int array that aapt generates, and aapt also generates a named constant for each position, for example R.styleable.SuperTextView_stv_normalTextColor. Those constants are recomputed whenever attrs.xml changes. Using them removes the coupling to declaration order, and the compiler rejects a renamed or deleted attribute instead of letting it misread. Another option is to keep the numbers and add a test that asserts the order, but that only detects drift and the numbers stay unreadable. Another is to read attributes by name through AttributeSet, but that skips theme and style resolution. The generated constants are the standard and lowest-cost choice.

For SuperTextView I replace each literal with the matching stv_ constant and delete the ordering comment, which no longer applies. Defaults stay exactly as they are: the current text color fallbacks, transparent 0x00000000 for backgrounds and strokes, 0 for radius, dash values and widths, false for round, and mDuration for the animation time. setStroke still runs after the dash and width fields are filled. Behaviour should not change, provided the current numbers really match the attrs as they are declared today. I need to check each mapping against attrs.xml rather than assume the literals were right. If one was already wrong, this fix changes that view's appearance, and I want to know that before I ship it.

The same pattern exists in other views, so they change together. PayOrderText and ArrorText read the ArrorText styleable, NorEditTextPay reads NorEditText, LoginEditText and LoginEditTextVer share LoginEditText, and TitleBar reads its own styleable. Each gets its prefixed constants (at_, net_, let_, tb_). Each also needs its comments about indices trimmed or reworded, including the ArrorText class doc that mentions "样式下标 3". The notes about defStyleAttr being 0 through the shorter constructors, and about a 0 value meaning "not set", are still true and stay. More views probably follow the same pattern, so I should search the project for getColor, getString, getBoolean and similar getters with a numeric first argument.

Two edge cases need care. First, the LoginEditText readers ask for let_hint, let_hintColor, let_editType and let_icon. Whatever index 0 holds is never read, and that is fine. Second, the constant names must match the attribute names declared in attrs.xml exactly, or the build fails. That is the intended safety net, but it means every name has to be confirmed.

A useful test inflates SuperTextView from XML with a distinct value for each stv_ attribute and asserts that each field or resulting drawable gets its own value. For example, a pressed text color must not show up as the select color. Then reorder the attributes in attrs.xml and check that the test still passes. Similar inflation checks for TitleBar and LoginEditText would cover the shared styleable.